Some parameter names in the notification delegate layer don't match what the values actually are. For example, the delegate's createFnoReceptionNotification takes a document registration number but calls it fmlCode. Callers reading the signatures get misled about what to pass, so the names should describe the real arguments.

Right now NotificationDelegateImpl.createFnoReceptionNotification takes a String called fmlCode and passes it straight to the facade. findAllTabDocPeriods takes a long called notificationPortalTypeRegId and also just forwards it. The interface is out of step too. It declares findAllTabDocPeriods(long year) with a Javadoc about the year being a primitive. It names findNotificationsForTaxPayer's second argument fnoCode and findFnoNames's argument fnoCode, but those values are probably an IIN and a locale.

The fix is a pure rename. The values pass through unchanged, so behaviour and callers stay the same. I'll name the TabDocPeriod argument periodGroupId in both the implementation and the interface, and update the Javadoc to match. The reception-notification argument becomes docRegNum. The interface's other misnamed parameters get corrected alongside. The facade's own parameter names still need a look for consistency. No new test is needed beyond confirming that the values are still forwarded unchanged.